The fields that carry a monster's spawn data from monsters.txt into the AI have names that say nothing of what they hold. `layout`, `labels` and `keys` actually hold a per-skill enable mask, the ten stat values and the item triples. The doc comment on the spawn routine uses the same misleading words. In the same way, `getLevelCosts` and `levelCosts` actually return status effects, not level costs. Rename all of these so the names match the data, with no change in behaviour.

Today `spawnMonsters` splits each row of monsters.txt and writes three statics on MonsterAi before calling `initAI`. Column 3 goes into `layout`. `initAI` uses it as a string of '1' flags over the skills, and each enabled skill gets a random level. Columns 4 to 13 go into `labels`, which are parsed into level, HP and the other stats. The rest go into `keys`, read in threes to create and attach items. The names mislead, so I rename them to `skillMask`, `statValues` and `itemValues` and rewrite the doc comment to match. The same goes for `goal`, which holds the last skill of kind 62 or 38, the one used for evading; it becomes `evadeSkill`. `getLevelCosts` and `Tables.levelCosts` hold status-id/sign pairs, so they become `getEffects` and `skillEffects`, and the data file name changes with them.

This is a pure rename. Every reader of these statics and of `getLevelCosts` still needs a check, at least in Companion and SkillUnit, and the renamed resource file has to ship. There is no new behaviour to test. Loading a level should give the same monster stats, items and enabled skills as before.